The activity-page test in the side menu suite calls the page's JavaScript bridge with a fund code the test invents ("110011"). It then only checks that the code reached the next screen as an intent extra. It never checks that the page's own link passes a usable argument, or that the buy screen shows the right fund. The test should call the bridge with the argument that the served page actually hands to it. It should then confirm that the buy screen opens on that fund's name. The hub test's bridge call should get the same treatment.

Right now the activity-area test loads the area, grabs the "sjh" interface from the WebView, and calls declareCreateActivity with the literal "110011". It asserts that the started BuyNowActivity intent carries "110011" in its "datas" extra. That proves only that the bridge forwards whatever string it gets. If the page's link sent something different, such as a quoted JSON fragment with &quot; entities, the test would still pass while the real screen broke. HubTest has the same problem with goToFundDetail.

I'll add a public static helper in MenuTest. It opens the URL, reads the body as UTF-8, finds the first sjh.<method>('...') call with a regex, asserts that one was found, and returns the single-quoted argument with &quot; turned back into real quotes. It takes a URL and a method name, so HubTest can reuse it against its span page's last loaded URL. I'm not parsing HTML properly because a narrow regex is enough for a single quoted argument. The limits are that it takes only the first match and assumes the argument holds no single quotes. Both are fine for these pages, but worth knowing.

The test stops asserting on the extra. Instead it drives the BuyNowActivity with next() and checks that tv_buynow_fragment_fundname reads "成长优选股票（110011）". That pins the full path from page link to a fund that actually resolves. The back-key part stays as it is. The test is renamed to say what it now proves. HubTest imports MenuTest for the helper and also asserts the tv_bookbuy label. The label is only set in code, so MyassetsCombinedFunds needs the setText call too.